The recently-read order breaks when one book's name is part of another's, such as "1" and "11". Opening one book can reorder or corrupt the other's entry, so the list the page gets back is wrong. Each book should be matched by its whole name.

The read-order code in AppUtils matches names as raw substrings. When a book is opened, it looks for the name with names.indexOf(name) and removes it with replaceFirst(name + ","). When the list is built, it strips the ordered names out of bmpsnames with contains/replace on name + ",". With books "1" and "11", "1," also matches inside "11,". That eats part of the other name or misses the real entry, and replaceFirst also reads the name as a regex. My fix is to wrap both sides in commas, so ",1," can only match a whole item. I cut the item by index with substring rather than a regex replace, and drop the leading comma afterwards.

The test uses books "1", "11" and "2". After opening "1", getFileList should return "1,2,11": "1" first and the others unharmed. After opening "2", "11", then "1", it should be "1,11,2". That shows "11" and "1" each move as whole entries.